Long words near the end of a line, and the last word of the text, are not wrapped correctly. "YOU ARE SUCCESSFULLY REGISTERED" at width 210 should read as three whole-word lines instead of running past the edge or splitting mid-word, so messages stay readable.

When the renderer meets a break point, it looks ahead from the next glyph. It adds glyph widths to nextLineLength, which starts at xOffset + 3, until it reaches endChar. Then, if the total reaches maxWidth, it resets xOffset and moves yOffset down by lineHeight. There are two faults. First, the look-ahead counts only the raw glyph widths, so a word measures narrower than it draws and a long word can slip past the check. Second, the last word of the text has no endChar after it, so the loop runs out and never tests that word.

I add a per-glyph gap to each width inside the existing branches: 2 for the glyphWidthsSmall branch and 3 for the glyphWidths branch. These should match the advance the drawing code uses, and I still need to confirm that. I also make the final index count as a word end. I keep the existing branch pairing unchanged. The test should lay out "YOU ARE SUCCESSFULLY REGISTERED" at width 210 and check the rows come out as "YOU ARE |SUCCESSFULLY |REGISTERED".